In the cart list adapter, the loop that builds option labels treats each selected option as a plain Object and casts it three times. The loop should be typed to the option type so it reads clearly and has no redundant casts, with labels and tags unchanged.

Right now bindOptionLines takes a List<? extends Storefront.SelectedOption> but walks it with an Object loop variable. Every access then casts to Storefront.SelectedOption: once each for getName and getValue to build fullLabel, and once more for the "Default Title" check. The casts can never fail, because the list's element type already guarantees SelectedOption. They are noise that hides what the loop does.

A wildcard list can be read as its upper bound, so I can declare the loop variable as Storefront.SelectedOption and call getName and getValue on it directly. The counter i, the case-insensitive "Default Title" skip, setting the tag when i == 1, and the surrounding try all stay as they are, so behaviour does not change. Nothing outside this method needs to change. A test, if one exists, should check that the first option, when it is not the default, still becomes the product item's tag as "name : value".